Two test classes, ProfileJobsTest and SearchJobsTest, each keep their own private copy of the same touch-drag helper for scrolling a grid. The copies already differ in their doc comments. A fix to one would silently miss the other. The drag-then-hold gesture that stops a grid without a fling should live in one place that all app tests share.

Right now ProfileJobsTest and SearchJobsTest each define a private static drag(AbsListView). Both bodies are identical. Each one sends ACTION_DOWN at 80% of the view's height, then five ACTION_MOVE events 10 ms apart that each step up by a tenth of the height. It ends with ACTION_UP at t + 400, half a height above the start. That long gap between the last move and the lift is the point: the velocity goes to zero, so the grid stops where it was dragged instead of flinging and loading pages unpredictably. Only the SearchJobsTest comment says this, though. The name "drag" hides it, which is why I'm naming the shared version dragAndHold.

Both classes extend AppTestCase, so I'll put a protected static dragAndHold there and add the SystemClock, MotionEvent and AbsListView imports. Then I'll remove both private copies and the imports that are now unused in ProfileJobsTest. SearchJobsTest keeps its imports because dragToEnd still builds its own still touch. Every call site, including the ones inside dragToEnd, switches to the new name. The gesture stays byte-for-byte the same, so the existing paging tests pinning 14, 22, 13 and 21 items should pass unchanged.